Vorbis-encoded sounds cannot be played at all. When a sound channel asks its stream stage to decode the chunks it has been fed, the stage throws an UnsupportedOperationException, so any voice that uses it fails instead of producing sound. The stage should decode the sound's chunks into sample bytes in whatever format the channel has set. It should report when the stream is ready to give samples, and it should be able to start over for each pass of a looping sound. That way sounds decode on the control thread and reach the output line like any other sound.

Today the stage keeps a queue of chunks. setWidget appends each chunk and marks inputEnded when it gets null. isVisible and setVisible only read and write a plain boolean, and the reset path clears the buffers, the bit position, inputEnded and that flag. clearBatch, which the channel calls to turn queued chunks into samples, throws UnsupportedOperationException. The output side, getPlaneCount and getWidgetAt, already serves bytes from output starting at outputRead, but nothing ever fills output.

The header tables this class reads bit by bit, least significant bit first through BitTableReader, have the shape of a Vorbis setup header. So the chunks are Vorbis packets, and the first three are the identification, comment and setup headers. VorbisStream already decodes a video's sound track with com.jcraft.jorbis. Using the same library here is much less risky than building a decoder on top of BitTableReader, even though the existing bit reading seems to invite that.

The chunks arrive as bare packets with no Ogg page framing, so I won't go through SyncState or StreamState. I'll wrap each polled chunk directly in a jogg Packet over chunk.data, with b_o_s set on the first packet and packetno taken from a running packetCount. The byte length comes from chunk.position through the same odd multiplier the class family uses for that field. The meaning of that multiplier is unclear, so I'll keep it consistent with how the field is written. Packets 0 to 2 go to Info.synthesis_headerin. Info and Comment are created on packet 0. After packet 2, DspState and Block are set up. Later packets go through Block.synthesis and synthesis_blockin, and then I drain the PCM. After each packet the listener gets onUpdate with the remaining queue size, so the channel can ask for the next chunk.

Draining PCM means converting to the output format drawAt chose. I'll read bitsPerSample from the style, again through an unclear multiplier. I'll treat STANDARD and LARGE as signed and offset the others by 32768. I'll scale floats to 16 bits and clamp them to the 16-bit range. For 8-bit output I'll keep the high byte. For 16-bit output the byte order is big-endian when canvas is ALTERNATE and little-endian otherwise. If the output has more channels than the stream, the extra ones reuse the stream's last channel, so a mono sound fills a stereo voice. Bytes not yet taken are copied to the front of the new buffer so nothing is lost, and then synthesis_read releases the frames.

The boolean flag stops being state of its own. isVisible becomes "the headers are read", meaning packetCount is at least 3. setVisible(true) becomes a restart for looping: it clears inputEnded and packetCount, because the source hands the headers over again. setWidget must then drop chunks that arrive after the end until a restart. Otherwise a stray packet could be decoded against stale state. The reset path zeroes packetCount instead of the removed flag. A header packet that jorbis rejects raises IllegalStateException rather than decoding garbage. A data packet that Block.synthesis refuses is skipped but still counted.

The test should play a real Ogg Vorbis resource the way the sound manager does. It should split the file into packets with jogg, pack those packets into a sound file of the layout SoundChannel.load reads, load it into a SoundSystem voice, and capture what is written to a proxied SourceDataLine. It should pin down that decoded, non-silent bytes reach the line.